The event thread's update loop is hard to read. The variable that holds the next sleep length is called startTime, and the counter of idle passes is called updateCount, so both names mislead. The dirty-rect sentinels are compared against long hex literals that need a comment to explain that they equal Integer.MAX_VALUE and Integer.MIN_VALUE. There are also redundant local aliases, a stray System.currentTimeMillis() call whose result is discarded, and decorative section-divider comments. I want this cleaned up so the loop and onEvent say what they mean, with no change in behavior.

The run loop keeps a long that starts at 50L. While active, it becomes the remainder of the 50ms tick, or Integer.MIN_VALUE when the tick overran. When idle it is set to 1000L. At the bottom of each iteration it decides how long to sleep. The variable is named startTime even though it is never a start time. The code's own comment already calls it the sleep length, so I'm renaming it sleepTime. The int updateCount only counts idle passes at the 1000ms rate: it is reset when the rate first drops and triggers the wait-on-canvas path once it exceeds 20. idleCount is the honest name for it.

The dirty-rect flush compares the int fields of bounds against 0x7fffffffL and 0xffffffff80000000L. Binary numeric promotion widens the int to long, and those literals are exactly Integer.MAX_VALUE and Integer.MIN_VALUE as longs, so comparing against the Integer constants directly gives the same truth value in every case. The reset code just below already assigns Integer.MIN_VALUE to the max fields, which supports using the same constants. The long comment explaining the equivalence can then shrink to a sentence about never-widened axes falling back to origin 0 and size 1. I'm keeping the width++ and height++ logic and its inclusive-max comment exactly as they are.

Several locals only alias something else: listeners2 for the static listeners, instance for ScreenCanvas.instance before serviceRepaints, and component1 and interp1 for the onEvent parameters and loop variable. I'm inlining listeners.entries. I also need to make sure nothing in the loop body reassigns listeners between the read and use. The local list still captures the array once, so iteration behaves as before. For serviceRepaints, reading ScreenCanvas.instance once inline is equivalent to reading it into a local and calling through it.

The idle path is different. canvas is read once, null-checked, then synchronized on and waited on, so it has to stay a local. Re-reading the static could see a different object, so I only rename screenCanvas2 to canvas there. In the binding loop, binding1 becomes running, since it names an already-running binding that gets fired to stop it.

The bare System.currentTimeMillis() after the sleep discards its result and has no side effect that matters. Removing it is safe. The control flow around continue, the InterruptedException swallow, and the generic catch all stay put. The "// ---------- ctor ----------" style dividers carry no information, so they go, and the Javadoc and explanatory comments stay.

No other file needs to change, because every rename is to a local variable. A test should pin down the flushed rectangle. With an untouched axis, paint should receive origin 0 and size 1. With minX 10 and maxX 19 it should receive width 10, and after the flush the bounds should be back at the sentinels with dirty false. A second check: an onEvent for a component and interpolator id that already has a Binding fires the old one with true and registers a new one only when period or delay is nonzero. A repeat of -2 should clear the interpolator's name.